The quota recharge screen is out of step with the rest of the reworked SDK UI. Login and registration now get the signed-in user and the device identifier from shared places, but this screen still uses its own older accessors in every payment branch: network pay, the web pay flows and the card pay types. It must use the same sources, so that every payment request carries the same user name and device id as the rest of the SDK. Also, helper classes in the same package need to open the card-explanation dialog and refresh the ratio text on this screen.

Today the confirm path in RechargeByQuotaActivity switches on payType. Each branch checks that a user exists through getUser(). For the network branch it also checks NetworkChecker. Then it builds a check string and a PayParams object from PayManager's game, platform, role, server and channel values, the user name, the amount, the pay-way code and a nonce. The device id in those requests comes from getDeviceId(), which is inherited. The same block appears in case 0, cases 1 to 3 (the web pay flows that set webPayShowing) and the card cases that end in 5 and 6.

The new RegisterActivity gets the signed-in user through getLoginUser() and the device id through AppUtil.getDeviceId(). So the base activity probably now exposes the user under that name, and the device id probably now comes from the utility class rather than from each activity. If so, this screen no longer lines up with BaseActivity and has to move to the same accessors. I still need to check BaseActivity to confirm that getUser and getDeviceId are gone, and not just duplicated.

I will do a direct substitution at every call site and leave the branches in their current structure. Folding the five near-identical blocks into one helper is tempting, but it would change the shape of the payment code in the same step as a rename. Each branch differs slightly: the card branch passes the card number, password and an extra amount string, and the web branches build a payUrl. I would rather keep this change mechanical. Every value must land in the same position as before in both the check string and the PayParams constructor, because any reordering alters what the server receives. I also need the user null check to use the same accessor as the getUserName calls that follow it. If they differed, a null user could slip past the guard.

The second need is about visibility. The SDK is moving toward small listener classes in com.braveren.android.sdk.ui that call back into their screens. PayManager already hands itself to InitErrorDialogListener, and RegisterActivity hands itself to LoginResultListener. Explanation clicks and amount changes on this screen probably follow the same pattern, and a private method blocks that. So showExplainDialog and updateRatioText become package-private. They should not be public, because nothing outside the ui package has a reason to call them.

Edge cases: getLoginUser() can return null when the session has expired. The guard in each branch has to stay ahead of any dereference, and the repeated getLoginUser() calls inside one branch assume the user does not change partway through the branch. In the card branch, the card number and password are read and checked before the request is built. That order has to stay as it is. AppUtil.getDeviceId() takes no context here, so it probably relies on state set during init. If a payment can start before PayManager.init has run, that needs a look.

A test should drive each payType through the confirm path with a stubbed logged-in user. It should assert that the PayParams carries that user's name and AppUtil's device id, and that the check string puts the fields in the expected order. A second case with no logged-in user should show that no request is sent. A small test from a same-package listener calling updateRatioText would confirm the new visibility.